When the program is called twice in a row for the same object, the second call loses the authorization found on the first. The lookup is skipped, but indicator 98 was cleared, so "ATT" is not set. Repeated calls on an unchanged object should give the same authorization result as the first call.

Right now indicator 98 is turned on only inside the branch that runs the £oav lookup, and only when £oav35 is off and £oavov is "1". The old comment says 98 is never turned off in this class, but imp1 clears it at every call. That branch is probably skipped when the object matches the previous call, likely tracked through oldCdog and keyCode. So on a repeat call for the same object nothing sets 98 again, and the later check that moves "ATT" into £oavfu does not fire. I could run the lookup on every call, but that would drop the skip, which is there to save work. Instead I keep the outcome in a boolean oldAuth, assign it right after the lookup from the state of 98, and set 98 again from it in an else branch.

oldAuth starts false, and the lookup branch always reassigns it, so an unauthorized or failed lookup (35 on) cannot bring back a stale true. I also correct the comment. A test should check three sequences: the same authorized object twice gives "ATT" both times; an authorized object followed by an unauthorized one does not; an unauthorized object repeated stays unauthorized.